In the transaction add fragment, the public method that clears and rebuilds the item list is called `refresh2`. The name says nothing about what it does and reads like a leftover. Rename it so its role of rebuilding the items is clear to readers and callers.

`refresh2` is public. When picture display is turned off in settings, it first drops `transaction.imagePaths`, and then it clears and rebuilds the items in attrListView. The `onRefresh` hook fires from `initListeners` and again from this method after the list is cleared. The recreate listener registered on "transaction.add.view.recreate" also calls it, after checking that the activity is still alive. The numeric suffix hides all of this, and it sits awkwardly next to `onRefresh`. A reader can't tell whether the two are related or which one rebuilds the list. I'm choosing `rebuildItems` because it says what the method actually does.

This is a pure rename. Behaviour stays the same. Inside the file I need to update the `onRefresh` Javadoc, the recreate listener's comment, and its call. Because the method is public, subclasses or other callers elsewhere in the project may still use the old name, so I still need to search for them. Tests don't need new assertions; the build compiling is the real check.